The bound-devices panel's code includes a ready-made "查看与解绑" button that opens the panel, but no screen places it. In this app the panel has no host and no opener row, only that label. The unused button suggests an entry point that does not exist and misleads anyone reading the code. The panel's code should describe only what is really there.

DeviceDialogs currently has an openButton that builds a text button with ScreenContentLambda 18 as its label. Its click calls viewModel.setShowDialog(true), which sets isDeviceManagementOpen on the UI state. The class doc says the app holds neither the panel's host nor its opener's row, only the label, and it points to openButton as the place that shows the label. That contradicts itself: the function guesses where and how the panel opens, which the app does not settle. Wiring the button into a screen would be more guessing. The settings screen I am touching in the same work is a poor home for it. Its DOWNLOAD category only gets the lyric download mode's chips, and that code's comment says the category's other rows are not in the first commit. So I drop openButton and reword the doc: the label is ScreenContentLambda 18, and nothing opens the panel.

Before deleting, I need to search the project for callers of DeviceDialogs.openButton. I expect none, and any caller would have to go too. The dialog body is untouched: DeviceListContent, the 关闭 button, the unbind confirmation and the remembered helper stay as they are, and the panel still appears whenever isDeviceManagementOpen is set. For tests, the new settings test covers choosing 外挂歌词 (.lrc) and the view model's lyricDownloadMode becoming EXTERNAL. Nothing here adds visible behaviour to check.